The car/pay tests have no way to see which backend endpoints a screen actually calls. A test of the pay-select screen can check the UI text and the order's final pay status. It cannot check that, for example, a balance payment went through the expected API call, or that a given path made no call at all. We want the test support to record the names of MaterialApi methods that the app's shared ApiClient invokes during a test. Calls must still reach the real test backend. Each test must be able to turn recording off afterwards so other tests are not affected.

CarSupport already holds reflective helpers: it reaches into private fields and methods and turns ReflectiveOperationException into AssertionError. Tests talk to the backend through TestBackend.api(), an ApiClient. ApiClient keeps its MaterialApi in a private field named apiService. That client is shared by the whole test JVM, so anything I swap in there is visible to every test that runs after.

The least invasive hook is to wrap that field. I read the current apiService reflectively and put in a java.lang.reflect.Proxy over the MaterialApi interface. The proxy adds method.getName() to a synchronized list, because the app probably calls from background threads. It then forwards to the real instance. An InvocationTargetException is unwrapped into its cause, so callers see the same exceptions as before. Adding a recording hook to ApiClient itself would touch production code for the sake of tests. Mocking MaterialApi would break the link to the real TestBackend behaviour the pay tests depend on. I keep the real instance in a static field, and stopRecording puts it back and clears that field. The null check makes stopRecording safe to call from an @After even when the test never recorded. One edge case is calling recordEndpoints twice without stopping. The second call would capture the proxy as "real" and lose the original service, so tests should pair each call with stopRecording. I'll add imports for ApiClient, MaterialApi, InvocationTargetException, Proxy and Collections.

The new PayTest calls stopRecording in tearDown. Its tests should use the list to check which endpoints a payment flow hits, for example a balance payment going through the expected pay call. Every test should still get normal responses while recording is on.